In ListForEachAction's placement branch, the loop that places each item uses the names `result` and `safeIndex`. These don't say what they hold and make the loop harder to read. The variables should have descriptive names, and placement behaviour should stay exactly as it is.

In case 3, the action casts `data` to PlacementContext. It reads `items.lastIndex` into a variable named `result`. If that value is non-negative, it walks a counter called `safeIndex` from 0 upward. Each item is placed with PlacementContext.placeRelative at offset 0, 0, and the loop breaks once the counter equals `result`. The logic is sound, including the empty-list case the comment describes, where lastIndex is -1 and nothing is placed. The names are the problem: `result` suggests a return value, and `safeIndex` hints at some bounds guard that doesn't exist.

I'll rename them to `lastIndex` and `index`. I'm keeping the while(true)/break structure rather than rewriting it as a for loop or forEach. That way the change stays a pure rename with no behavioural risk, and the explanatory comment still applies word for word. Nothing outside this branch refers to these locals. A test covering placement of empty, single-item and multi-item lists should pass unchanged, and I'll want to confirm that.